The org video moment fragment no longer compiles against the updated shared base classes. Its request data access and its `refreshing` override no longer match what the base classes declare. It needs to build again, with syncing and refresh layout working as before.

OrgVideoMomentFragment extends OrgClassificationView.ContentFragment. It reads `reqData` as a property when it builds the sync request: it sends `orgIds[0]` as "orgId" along with the unsynced moment ids. Its list fragment also overrides `refreshing(list: MutableList<Any>?, ...)`. The base classes now expose the request data through `getReqData()`. Their `refreshing` callback now takes `MutableList<Any?>?`, so the property access no longer resolves and the override no longer matches. Sibling fragments such as OrgDefaultMomentFragment, OrgCaseLibMomentFragment, StaffPromoteProductFragment and NewMomentCenterFragment each need one of the same adjustments. I call the getter and widen the list's element type instead of casting. Either way the fragment stays aligned with the base signature.

The `refreshing` body only tests `adapter.data` through DataUtil.listIsNull. Nullable elements do not affect that check. The one-column grid is still installed only when the adapter has no data, and the sync still sends just the first org id. A test should pin both: the sync payload carries the first org id, and a refresh on an empty adapter installs the grid.